The native ad manager still reports its "call_hermes_ad" and "call_channel_ad" events through the old AresAnalyticsAgent. It also imports AdProfitMode from a mediation package, when that enum now lives under the internal manager package. Both need to follow the shared analytics and package layout used by the other ad managers, so that event reporting stays consistent and the module builds.

Right now NativeAdManager picks a channel, logs it, and then sends one of two events. If the result's channel is AdChannel.HERMES_AD it calls AresAnalyticsAgent.onEvent with "call_hermes_ad". Otherwise it sends "call_channel_ad". The splash, interstitial and native-icon paths, the callback listeners and AdChannelSelector are all moving to EventTracker.getInstance().trackCustom. AdProfitMode is also being taken from com.zeus.sdk.ad.internal.manager. If this file keeps the old import and the old agent, it will probably break the build or send events down a different path. So I switch the import and both calls and keep the event names exactly as they are. Dashboards key on those names, so I don't want to rename them here.

I keep the HERMES_AD branch condition and the log lines unchanged. NativeAdCallbackListener now refers to NativeAdManager.TAG, so I need to confirm that this class exposes a TAG reachable from that listener. A test should check that selecting a Hermes channel sends "call_hermes_ad" through EventTracker, that any other channel sends "call_channel_ad", and that nothing calls AresAnalyticsAgent anymore.